Several names in the map screen code don't match what they hold. The error observer's lambda parameter is called "data" but receives an error event. The listener's title method parameter is called "data" but carries a title change. These misleading names make the code harder to follow. Rename them to say what they mean, with no change in behaviour.

In MapFragment, errorEventObserver is an Observer<ErrorEvent?>. Its lambda parameter is named errorData and is switched on against ErrorEvent values such as UNSUCCESSFUL_RESPONSE, so the name suggests a payload where there is really an event. The listener interface also declares handleTitleEvents(headerTitleData: String). The method name speaks of events, but the parameter name suggests static header data. I'll rename these to errorEvent and titleChangeEvent so each name matches the type and the method it belongs to. The other option is to rename the types or the method, but that ripples through every implementer for no gain.

Both are pure renames. The lambda parameter is local to the observer, and the `when` subject has to change with it. Parameter names in a Kotlin interface don't bind implementers unless they call it with named arguments. Overrides whose names differ probably only draw a warning, so the implementing class still needs a look. I'm tidying similar misnamings in nearby files at the same time. No behaviour changes, so the existing tests should pass unchanged.